The withdraw-info screen's view binding types its text views as the project's own `widget.TextView2`. Related screens (account, the Dalle-Ra screens) are moving their bindings to standard AndroidX/Android view classes. This binding should do the same so it no longer depends on the custom widget package. The fields are claimTv, tvTitle, and the account, app, email, name and tips-star labels. They should use the stock AppCompat text view type, and the screen's code should keep working against them. This matters because the custom widget classes are being phased out, and any binding that still references them blocks that removal.

Today ActivityWithdrawInfoBinding imports `widget.TextView2` and uses it in three places. It is the type of the public final fields claimTv, tvTitle, withdrawAccountTv, withdrawAppTv, withdrawEmailTv, withdrawNameTv and withdrawTipsStarTv. It is the type of the matching parameters of the private constructor. It is also the type of the casts in the bind path, where each looked-up view (claimTvView, tvTitleView and the rest) is cast to TextView2 and then null-checked with `break missingId`. The other fields are untouched by this: backIv and the other image views, the edit texts, recyclerApp and space.

The need comes from the wider move away from the `widget` package. Sibling bindings are switching their TextView2 fields to `androidx.appcompat.widget.AppCompatTextView`: ActivityAccountBinding, ActivityDalleRaInfoBinding, and ActivityDalleRaBinding, which also moves from FrameLayout2 to `android.widget.FrameLayout`. This binding still pins the custom class. If it stays, the old widget cannot go away, and these fields keep a type that no longer matches the rest of the module.

I am replacing the type one-for-one with AppCompatTextView and changing nothing else. The import swaps, the seven field declarations change, the constructor signature follows, and the seven casts in bind change to match. I considered plain `android.widget.TextView`, but the sibling bindings already settled on AppCompatTextView. Staying consistent keeps callers that share helpers across these screens compiling the same way. I am also leaving the `FeatureFlags.ToggleFlags.enabled` probe blocks and the other calls inside bind alone. They are unrelated to the view types, and changing them would widen the change for no reason.

The main risk is the runtime cast. Bind casts whatever view sits at that id, so the layout XML for this screen has to produce an AppCompatTextView, or a subclass of it, for every one of these ids. If the layout still declares `widget.TextView2` and that class does not extend AppCompatTextView, bind will throw a ClassCastException on inflate. I need to check the layout, and probably switch its tags to plain TextView so AppCompat's inflater substitutes AppCompatTextView. Also worth checking: nullability. The casts are followed by the existing `== null` checks, so a missing id still reaches `break missingId` and the error path that reports it, as before.

Other code also has to follow. The activity or fragment using this binding may call TextView2-specific methods on these fields, such as custom font or stroke helpers. Those calls will stop compiling and need replacing with standard TextView APIs or a small extension. Any adapter or utility that takes a TextView2 parameter and receives these fields needs the same look. The remaining bindings that still import `widget.TextView2` should move in the same sweep, so the widget package can be removed in one step.

For tests, an instrumented or Robolectric test should inflate this screen through ActivityWithdrawInfoBinding.inflate. It should assert that all seven fields are non-null and are AppCompatTextView instances, which pins the layout-to-binding type contract. A second check should set and read text on claimTv and withdrawTipsStarTv. That confirms the stock view still holds the text the screen sets, but not any visual behaviour the screen relied on from the custom widget, such as text styling.